In the favorites listing screen, HTTP and network errors are silently ignored. If a page fails to load, the screen stays in a loading state, the page counter has already moved past the failed page so it is never retried, and an empty list gives the user no error message. Failures should leave the list in a state where scrolling retries the page, and an empty list should show the error. Separately, the fragment should pick up its host's `Listener` callback when attached and drop it when detached.

Right now `showHttpError` and `showNetworkError` do nothing. The `loading` flag probably stays true after a failure, and `currentPage` has probably already been advanced for the request, so paging stalls or skips the failed page. I'll route both callbacks into one private handler. Since several presenters can report errors, it returns early unless the presenter is `listingPresenter`. It then resets `loading`, steps back one page through `setPage(currentPage - 1)` when `currentPage > 1` so the next scroll asks for the same page again, and calls `showError(error.getMessage())` only when `adapter.getItems()` is empty. When earlier pages are already on screen, a full error view would hide good content, so I stay quiet there and rely on the retry. I should check that `setPage` really is what the request path uses to move the counter forward.

For `listener`, I'll assign it in `onAttach` when the context implements `Listener` and null it in `onDetach`, so the activity isn't held after detach. Tests should check that a failure on page one shows the error, that a failure on a later page with items keeps the list and rewinds the page, and that errors from other presenters change nothing.